The place search behind the bus stop finder's "search area" option reports its results wrongly. If I type a place that does not exist and press search, the screen can stay silent and never tell me the address cannot be found. If I type a real place and press search before the suggestions list has come back, I can be told "Address cannot be found" even though the place is then found. The search should say the address cannot be found exactly when geocoding fails, never for a place that is found, and it should return the place as before.

In LocationResultsActivity, onLoadFinished ignores any null result first. Only then does it look at this.id, which records the most recently issued request, and not the loader that actually finished. Loader 140 fetches suggestions and loader 150 geocodes. Both can be in flight together: the user types, suggestions start, and then the user presses search. If the suggestions load finishes after the geocode was issued, this.id is already 150. Its ArrayList fails the instanceof Suggestions check and shows the error dialog for a place that is fine. The other way round, when the geocoder has nothing for unknown text the data is probably null. The outer null check then drops it before the 150 branch is reached, so no dialog appears at all.

I will dispatch on loader.getId() instead. The loader that finished is the one whose result shape we know, and that holds whatever was issued last. Under 150, a single Suggestions goes to geocodeEnd. Anything else, null included, calls SetToastErrorMessage("Address cannot be found"), and the branch always returns. Only for the other ids does the null check still apply, followed by the ArrayList handling. I could instead guard with this.id and compare it to the loader, but that would throw away late results rather than route them. It would also still mishandle the null case. The finished loader's own id answers the question directly, so the id field no longer decides dispatch. I will reword the class and geocodeText comments to match. Whether anything else still reads this.id needs a look.

Edge cases include a suggestions load that returns null after a search, which should still be ignored quietly. A geocode that finishes first and closes the activity with setResult, followed by a stale suggestions result, should not show a dialog either. Dismissing the error dialog with its yes button should leave the activity open so the user can try again.

The test should open the place search from the bus stop finder, remember the latest dialog beforehand, and search an unknown name once suggestions are idle. It should expect a new dialog whose error_txt reads "Address cannot be found", and after btn_yes it should expect the activity not to be finishing. Then it searches "Bridgend" without waiting for suggestions. It waits until the activity is finishing and no loaders run, then asserts that the latest dialog is still the earlier one and that the result's stopname is "Bridgend".